The SOS history screen is built on an unclear base class, `c_2`, and configures its action bar through single-letter calls such as `M().w(16)`. Nobody can tell what these do, and they tie the screen to names the support library does not document. The screen should use the standard AppCompat activity and the usual action bar setup. It must keep showing the custom title bar with an Up button.

In `onCreate`, `SOSHistoryScreen` extends `c_2` and calls `M()` four times. It passes 16 to `w`, the `abs_layout` resource to `t`, and true to `v` and `x`. The existing comment says 16 shows the custom action bar view. From how these calls are used, I read them as display options, custom view, home-as-up and show-custom. The sibling screens already make the same four calls in the same order, so that mapping is the one I'll follow. I'm not going to add a helper in a shared base class. `SOSMessageSendScreen` goes through `FFMAbaseActivity`, but this screen implements `OnItemClickListener` directly, and the goal is readable, standard calls, not a new abstraction.

I'll keep the literal 16 and its comment rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, so the behaviour is unchanged. The same rename is needed in `PFZDataDisplayScreen`, `SOSConfigurationScreen`, `ContactsScreen`, `SosAddContactScreen` and `SOSMessageSendScreen`. Other callers of `c_2` or `M()` probably still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and the old `M()` calls had the same exposure, so there is no new risk. A test should check that the screen opens with the custom `abs_layout` title reading `SOS_history`, and that the Up affordance is visible.